The route table tests for waybill detail and evaluation run under a bare Application, and each test starts ARouter itself. So they never check that the real app, as it starts, registers the shipper_tran and eva groups and makes those paths open their screens. The tests should run against the app as it actually starts.

Today TranRouteTablesTest forces a plain Application through @Config and calls ARouter.init on it by hand. It then launches RouterLauncher.TranDetail.launchShipper and checks which screen starts. That proves only that the paths resolve once someone initializes ARouter. It does not prove that the app's own startup does so. If the app's RouterInitializer stopped starting ARouter, or started it in some other way, the test would still pass. The detail and evaluation paths are opened from fund, ticket and msg, so that gap matters.

I'll drop the @Config override so Robolectric uses the app's real Application, and remove the manual ARouter.init. In its place I'll call AppUser.registered().install(), which starts the app as a user would, with its RouterInitializer bringing up ARouter. The same swap applies to DriverRoutesTest; the other tests moving off their own test apps start from AppUser.newUser() instead. The assertions stay as they are: launching TranDetail for "YD1", and the evaluation path, must still start TranDetailActivity and EvaluationActivity.